The login screen's listener classes (the WeChat and QQ button click handlers, the two auth callbacks, and the login response and error handlers) each keep their reference to the login activity in a field called `this$0`. That name is unclear: it says nothing about what it holds, and the dollar sign makes it look like something the compiler generates rather than ordinary source. It makes the login flow harder to read, search and review. I want that reference to have a plain, descriptive name everywhere in these classes, with login behaviour left exactly as it is today.

Six private static nested classes in LoginActivity each hold a `final LoginActivity this$0`, set from a constructor parameter of the same name. WechatLoginClickListener and QQLoginClickListener use it to call `loginWechat()` and `loginQQ()`. WechatAuthListener and QQAuthListener use it as the Toast context and to call `getNetData(...)`. LoginResponseListener uses it as the Toast context, for `UserManager.getInstance(...)`, to build the Intent for AddFavoritesService, to call `startService`, and to call `finish()`. LoginErrorListener uses it only as the Toast context.

The code works, but the field name is the whole problem. `this$0` does not say what it holds. The `$` is legal Java but unusual in hand-written fields, so a reader has to stop and work out that it is just the activity passed in. It also makes searching for uses of the activity awkward. The same cleanup is under way elsewhere: LocalImageActivity's FilterTouchListener has the same kind of field, and UserCenterActivity's LoadGifTask has a misspelled `patch` that should be `path`. I want the login classes to match, so I'll use one descriptive name, the activity, in all six.

I considered bigger rewrites the code seems to invite. The click listeners could become lambdas, and the others could be anonymous or inner classes that reach the outer instance implicitly. That would change how each object is built and what it captures. Wrapping the reference in a WeakReference would add null checks and change behaviour. Both go beyond a naming fix. Keeping the classes static, with an explicit constructor argument and a final field, keeps the structure identical. The only difference is the identifier, which keeps the review trivial and the risk close to zero.

The details to get right: in each constructor the parameter and the field share the new name, so the assignment must keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. Every use inside the method bodies keeps its `this.` prefix and only swaps the name. That includes the use in `new Intent(this.activity, AddFavoritesService.class)`. The Toast message strings, the map keys read in each auth callback, the `uid` check in QQAuthListener, and the call order in `onResponse` all stay byte-for-byte the same. Nothing about which string is shown, or when, should shift.

What else has to change: I still need to search the rest of LoginActivity for any code that reads `this$0` on these listener instances from outside the nested classes. I expect none, since the fields are only used internally, but the compiler will catch any leftovers. The instantiation sites pass the activity positionally, so they need no edits. The parallel renames in LocalImageActivity and UserCenterActivity belong with this as one consistency cleanup.

For verification, the key check is that the project compiles and behaviour is unchanged. Tapping each login button should still start the matching platform auth. A QQ callback with a missing or empty `uid` should still show the failure toast rather than calling `getNetData`. A successful login response should still save the user, post a LoginEvent, start AddFavoritesService, and close the activity. A test that drives these callbacks with a stub map and checks what reaches `getNetData` would pin down that only the name changed.